The ad view still imports `AppUtils` and `EventTracker` from the old `utils` package and calls Picasso through the short names `a`/`b`. These no longer line up with the project's helpers and Picasso's public API. Point the view at the current helper package and use Picasso's readable placeholder and error calls, so it builds and reads clearly.

`AdXzbView` imports `AppUtils` and `EventTracker` from `com.lormevio.accounting.utils`. The sibling ad and UI classes are moving those two helpers to `com.lormevio.accounting.util`, while `PrefUtil`, `ObjectPool` and similar stay under `utils`. So only these two imports change here.

In the adapter's bind step, the image load chains `.a(R.drawable.ic_image_holder).b(R.drawable.ic_image_holder)`. It is unclear what these short names mean. In `AdBcmsView` the same pair becomes Picasso's `placeholder` and `error`, so I apply that same mapping. The placeholder shows while the image loads, and the error drawable shows on failure. Both keep `ic_image_holder`.

The icon load, the `fixImageUrl` wrapping and the `tag((Object) source)` call stay as they are. I should still check that this class cancels by that same tag somewhere. A compile is the main check here. A quick manual test should confirm the placeholder appears and a broken image URL falls back to the holder drawable.